The response body parser's `parse` method is being renamed to `parseBody` on the `ResponseBodyParser` interface and its Moshi implementation. The `Call` class still calls `parser.parse` in both its async path and its synchronous result path. It needs to call the renamed method so the networking code builds and behaves as before.

`Call` uses the injected `ResponseBodyParser` in two places. In the async callback, a successful response with a body is parsed into `SuccessPayload` and passed to `listener.onSuccess`. In the synchronous path, any non-blank body is parsed into `CallResult.Success`, whatever the response code. Both call `parser.parse(body, successPayloadType)`. The parser implementation now overrides `parseBody`, and probably the interface declares it under that name too, so these two call sites no longer resolve.

The fix is to switch both call sites to `parseBody` and leave everything else alone. That includes the unchecked cast to `SuccessPayload`, the blank-body handling, and the `ResponseBodyParserException` catch. The Moshi implementation still throws that exception when the adapter returns null, so error handling stays the same. I should search for any other callers or test fakes that implement or call `parse`. Existing tests covering successful async and sync calls, including the JSON `null` body error case, should pass unchanged.